In the recommend list, long-pressing an item opens the note dialog but the press is still reported as unhandled, so other touch handling probably runs as well. Also, after a refresh the "load more" footer reappears even when no page was loaded. Long presses should be consumed, and the footer should come back only after a successful refresh.

Right now the long-press listener calls generateDialog (with pos - 1 when the adapter has a message title) and then falls through to the shared return false. That leaves the gesture unconsumed even though a dialog has opened, so the list probably also treats it as a normal click. Returning true right after generateDialog fixes this. The final return false stays for the paths where no dialog is shown.

In the refresh handler, pageNum is set to 1 under some condition. After stopRefreshing, any hidden footer is shown again whether or not that happened. I want the footer back only when pageNum > 0, meaning page 1 was actually loaded. I am adding that check to the existing isFooterHiden test rather than moving the hiddenFooter call into the branch that sets pageNum, because pageNum may already be positive from earlier loads. I still need to confirm what pageNum holds when a refresh fails or comes back empty. Tests should check that a long press opens the dialog without firing the item click, and that the footer stays hidden when pageNum is still 0 after a refresh.